On the split-box multi-bind screen, tapping Save while a bind request is still in flight sends a second request. The scanner path already refuses to send during an upload. Save should behave the same way, so a quick double tap or a tap during a scan upload cannot submit the same binding twice.

The scanner handler copies the field text with newlines stripped into field_scanresult. It only calls the bind when uploading is false. The comment there even says it is the only path that checks the flag. The btn_save case in onClick calls BindQRCode2Barcode whenever validate() passes and never looks at uploading. Any tap that passes validate() while a request is pending therefore fires a duplicate. The smallest fix is to guard the save branch with !uploading ahead of validate(). That also skips validation, and any messages it might show, while busy. I am not pulling both paths into a shared helper now. The button still sends the raw text without stripping newlines, and I am leaving that difference alone and keeping its comment accurate. The scanner comment needs rewording so it no longer claims to be the only path with the check.

Probably BindQRCode2Barcode sets uploading and clears it in its callbacks. I still need to confirm that the flag is reset on both success and failure. If it is not, Save would stay dead after an error. A test should set uploading to true, tap Save, and assert that no request goes out. With uploading false and valid input, a single request should still be sent.